The weekly review fragment, MZPSFragment, does not build against the libraries the module depends on. It refers to several types and one stream method by short, unclear names instead of the real library classes, and it imports the refresh-layout classes from an older package path. It should compile against the actual Glide, refresh-layout, AndroidX annotation and Rx APIs. Its behaviour must not change: pull-to-refresh starts again at page 1, load-more retries page 1 while the empty state is showing, and the progress indicator still appears during list loading and deletion.

MZPSFragment sets up a SmartRefreshLayout with a classic header and footer, both using a scale spinner style. It registers a refresh listener and a load-more listener. On refresh it sets pageNum to 1 and calls loadList. On load-more it checks whether defaultLayout is visible, which means the last page-1 load came back empty, and in that case it retries page 1 instead of moving forward. Both loadList and the care-status update pass their Rx chain through ProgressTransformers.withProgressTextFlag before subscribing with a BaseObserver.

The problem is the names those pieces are written against. The listeners are anonymous subclasses of uc.d_2 and uc.b_2. The refresh callback is a method called i, and its parameter is typed rc.j_2 with an @h0_2 annotation from d.h0_2. The lifecycleHelper field is declared as b5.i_2. The transformer is applied with .p0(...). I can't tell what these short names are meant to resolve to, and none of them matches the public API of the libraries the module declares. The SmartRefresh imports also point at com.scwang.smartrefresh.layout, not the com.scwang.smart.refresh packages. The result is that the file doesn't compile.

I'm going to replace each unclear reference with the real API it plainly plays the role of. The refresh listener becomes OnRefreshListener, and its method is renamed to onRefresh. That rename matters because @Override will reject a method named i. The load-more listener becomes OnLoadMoreListener, and onLoadMore already has the right name. Both callbacks take a RefreshLayout annotated with androidx.annotation.NonNull. The field becomes Glide's RequestManager, which fits a helper tied to the fragment's lifecycle for image loading, though I still need to check how lifecycleHelper is used in the rest of the file. The .p0 calls become compose, the standard Rx operator for applying a transformer. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, and SpinnerStyle moves to com.scwang.smart.refresh.layout.constant. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which probably live in separate artifacts. I need to confirm the module's build file pulls those in, and that SpinnerStyle.Scale and the chained setSpinnerStyle still resolve in that package.

I could instead add small classes with the old short names that extend or delegate to the real ones. That would leave the callers untouched, but it keeps names nobody can read and hides which library contract a listener actually implements. I'd rather name the real types directly, the way the sibling fragments are being updated.

The bodies of the two listeners stay as they are. In particular, the load-more branch that checks defaultLayout's visibility and retries page 1 has to stay intact, because it is the only thing stopping an empty first result from skipping to page 2. The progress transformer keeps the same arguments: the activity cast to BaseActivity, the text "正在获取信息", and false. Only how it is applied changes. The delete flow still opens deleteDialog through DialogUtil.showProgress before the request. The same import and listener changes need to be made in MRFXFragment, GSRBFragment and ZiXunTotalFragment, and there are probably more callers of the old SmartRefresh package elsewhere to find.

For verification, the main check is that the module compiles with no leftover references to the old package or to the short names. After that, a fragment test or a manual check should confirm three things. A pull-to-refresh calls loadList with pageNum equal to 1. A load-more while the empty state is visible requests page 1, not page 2. The progress indicator appears for both the list fetch and the care-status update.